When a user grants only approximate (coarse) location, the base location activity still treats location permission as missing. Users who decline precise location are blocked, or asked again, even though coarse location is enough for the app to work. Coarse alone should count as granted.

Right now the permission check in BaseLocationActivity reads both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through ActivityCompat.checkSelfPermission. It returns true only when both are PERMISSION_GRANTED, and the comment says so outright. A user who picks approximate location in the system dialog keeps only coarse, so the method reports no permission. Callers probably then call requestLocationPermissions again or refuse to start location features. That is the bug users hit.

The smallest correct fix is to switch the condition to a logical OR and reword the comment to match. Fine-only is also accepted under OR, which is harmless. I am not touching what requestLocationPermissions asks for. The code that consumes location may assume fine accuracy, and that still needs a look. Tests should check three cases: coarse-only returns true, fine-only returns true, and neither returns false.